The add pass or ticket sheet offers only a scan button and a button that leads to the e-mail and birth-date lookup. A guest cannot type a pass number and submit it, or open the how-to example. The sheet should allow this while keeping scan and lookup available.

Today the bottom-sheet route "add?barcode={ARG_BARCODE}" builds the view model itself with viewModel(factory = Injection.currentScope(it, currentComposer)) and hands it to AddPassOrTicketScreen along with the sheet state. The content shows a title, a description and two buttons, which map to the ScanBarcode and Lookup events. The screen is being reworked to hold the scan button, a pass number field, a submit button, a how-to link and a lookup panel. It also gains onBarcodeChange, onSubmitClick and onHowToClick wiring. While the screen is shown, onScreenStarted becomes a suspend collector that sends the how-to effect to "add/example". I would rather the screen own how it gets its model, so the route passes only the sheet state. I still need to confirm that the screen's default for model probably resolves the same scoped view model. That default must still read ARG_BARCODE from the back stack entry.

An edge case is that typing a number clears the required-field error. Scan is disabled while the state is loading. The lookup now sits behind its own entry, so the existing addByLookup test helper must tap the new lookup text. A test should type a number such as KD2026000444 and submit it. It should then check that the pass was added and that the Wallet lists it.